In the AdRequest query building, a local String declared partway through the method reuses the name gps, which is also the name of the Location field. The code needs a comment to warn that the name changes meaning. It is easy to misread, or to break by reordering lines. I want it cleaned up so the location logic reads clearly, with the emitted request left unchanged.

Right now buildQuery works out a Location loc from locationEnabled. It uses the gps field when that is set and otherwise falls back to LocationHelper.getLocation(c). After that it declares a local String named gps that shadows the field, with a comment saying so. The "lat,lon" string goes into that local, and the local is passed to appendParam under gpsKey. The behaviour is correct, but one identifier means two things a few lines apart. The ternary that reads the field has to stay above the local declaration, or it stops compiling once gps names the String. I want to rename the local to coordinates. That removes the shadowing and the comment that explained it. The field could be renamed instead, but it probably has outside users and the field is the natural owner of the name, so the local is the one that should give way.

While I'm here, createHTTPrequest keeps the StringBuilder from buildQuery in a temporary only to call toString on it. I'll fold that into a single assignment. Nothing observable should change: the gpsKey parameter still carries the same value, or null when location is disabled or unavailable. LAST_REQUEST is still built from the final request string. A test should pin the gps parameter for three cases: a set Location, a missing one where the helper is used, and location disabled.